The page renderer still builds against the old reader host API, and it no longer compiles now that the client has been reorganised. The reader client and its config object now live in their own packages. The config is reached through an accessor that says plainly it is the reader config. The chapter list comes from the client's index provider. The page overlay listener's draw callback has been renamed. The renderer should work against this new client surface as it is, with behaviour unchanged. That means the same progress text, the same compact-mode skip of the overlay, and the same config lookups.

PageRenderer reaches everything through its host ApiClient. getConfig() returns host.getConfig(). The draw path checks host.getConfig().isCompact() before calling pageListener.onDraw. computeProgressText asks host.getChapters() for the chapter count and for indexOfId of the page's chapter. All of these point at the old host package and the old api-package ReaderConfig. The reorganised ApiClient in the client package exposes getReaderConfig() and getIndexProvider(), and its ReaderConfig now sits in a config package. Other users such as BaseReaderDialog and TextLayouter already call those names. This file is one of the stragglers.

The fix is a rename, not a redesign. I repoint the two imports and switch every getConfig() on the host to getReaderConfig(). I replace getChapters() with getIndexProvider(), which BaseReaderDialog also uses for getCount() and indexOfId. I rename the overlay callback to draw. I could add a thin getConfig() alias on ApiClient to avoid touching call sites, but that keeps two names for one thing. The other migrated files already go straight to getReaderConfig(), so I follow them. PageRenderer's own public getConfig() stays as it is. It is its own method, and it now just forwards to the new accessor.

The rest of the logic stays as written. The progress text still returns an empty string when the page count or chapter count is zero. It still computes the chapter slot from the index. One edge case needs noting. BaseReaderDialog clamps indexOfId with Math.max(0, ...), which suggests it can return a negative value for an unknown chapter. computeProgressText does not clamp, and I am not changing that here. I still need to check that the page listener interface really declares draw with the same arguments. Any test should pin the progress string for a known chapter and page position, and check that the overlay listener is not called in compact mode.